The constructor parameters of the generated Form, Page and Group section classes use inconsistent names for the same things: the parent section, the name, and the node number. Across classes they appear as `_super`, `indexOfSelf`, `_key`, `_oid`, `_code`, `_anchor` and `a_defIndex`. `_super` wrongly suggests the superclass. Readers should see one consistent, accurate vocabulary across these constructors.

In `Form__BBBB` the parent section is called `_super`, the single name is `_namePart1`, and the number is `indexOfSelf`. The same roles are called `_key`, `_oid`, `_code`, `_anchor` or `a_defIndex` in the other classes. The number is used the same way everywhere. It is passed on to the superclass constructor, and in the Form classes it also picks the slot in `node` where the form stores itself. So I rename the parameter to `nodeId` in every class. In the Form classes I also rename `_super` to `parent` and the single name to `name`. This is a pure rename: array sizes, delegation order and what gets stored stay the same.

One detail needs care. Once the single-name parameter is called `name`, it shadows the `name` field. The assignment must keep its explicit `this.name` qualifier, which it already has, so it still sets the field from the parameter. The array-form parameter stays `_name`, so that body needs no qualifier changes. Because the two overloads differ only in `String` versus `String[]`, the `(String[])null` casts must stay as they are. A compile plus an existing construction test should confirm that `node[nodeId] == this` still holds and that the single name wins over the array name. The other generated classes get the same rename.